The curve-building code in RampCurve reads badly because every point operation goes through a helper class called `ap4`. That name says nothing about what the class does. A reader has to open it to learn that it works on points packed into longs: component reads, subtraction, addition, scaling, normalising and a product. Please give the point helper a descriptive name and use it consistently, including in comments. `buildCurve` must return exactly the same eight coordinates as today. This is purely a readability fix so the geometry becomes easier to follow and review.

`buildCurve` in RampCurve builds a cubic curve from two powers, several frequencies packed as two-component points in longs, and a start ratio. It returns an `o90` wrapping eight floats: the start point, two control points and the end point. Almost every step calls a static method on `ap4`. Reading the expressions, `d` and `e` return the two components, `f` subtracts, `g` adds, `h` scales by a float, `a` divides by a float, `b` is a product of two points, and `c` appears to normalise a direction. The class name tells the reader none of this, and the comment near the top has to explain that `ap4.d` and `ap4.e` read the components.

The fix is a rename of the helper to something that says it holds point functions. I am going with `PointKt`, which fits a file of top-level point functions. I am not adding wrapper methods with descriptive names inside RampCurve. That would only rename things locally and leave every other caller with the opaque name. A rename at the class level makes each call site readable at once, and the single-letter method names can be improved later, separately.

Inside this method the change is mechanical. Every `ap4.` qualifier becomes `PointKt.`, and the explanatory comment is updated so it names the real class. The logic stays the same: the side direction, the cut offset, the midpoint blend through `en3.c`, the end point built with `en3.b`, the two quarter turns that negate the tangent, the near-parallel check against 1.0E-4f on the denominator, the relative check against the numerator, the intersection stored in a `pp0` behind a store-store fence, and the final control point from `curveStart` and `focusFrequency`. `pp0` and `en3` keep their names here. They are just as unclear, but renaming them at the same time would widen the change, so I leave them for now.

There are no new edge cases because no arithmetic changes. One thing I check carefully is that no argument is swapped or dropped when re-typing the long nested expressions, especially the `curveEnd` line and the eight-element output array. Each `d`/`e` pair must still read the same point in the same order: start, control, focus, end.

The helper class itself has to be renamed, and every other file that calls `ap4` has to be updated in the same change, or the build breaks. I still need to search the project for remaining references, including strings or reflection that might name the class, and any rules that keep or rename classes by name. If the class also exposes methods that other modules call, their import lines need updating.

For tests, the key thing to pin down is that `buildCurve` returns the same eight floats for a fixed set of inputs before and after the rename. I want one case where the lines cross normally, so the intersection replaces `focusFrequency`. I want another where the sides are nearly parallel, so the denominator is below 1.0E-4f in absolute value and `focusFrequency` is kept as passed in. If tests for the point helpers already exist, they only need their references updated. Their expectations stay as they are.